The recomposition lambda in ShopUpdate calls CampaignScreens.CartDeals. It passes the modifier and the retry and auth-request callbacks as they are held, and these do not match the parameter types CartDeals expects. The call should match the CartDeals signature so the cart-deals screen recomposes correctly, in line with the similar badge renderer call.

ShopUpdate.invoke already casts onAddToCart, onWishlistToggle, onOfferAdd and activeQuantities to ActionCallback or ValueSupplier. It passes modifier, onRetry and onAuthRequest through untouched. CartDeals probably takes a styled modifier that goes through Styles.alias, an ActionCallback for retry and a SuspendFunction2 for the auth request, so the fields as stored are not the declared types. The fix is to wrap modifier with Styles.alias, cast onRetry to ActionCallback, and cast onAuthRequest to SuspendFunction2. That matches how BadgeRenderer now wraps its modifier and casts its callbacks in the showStatusBadge call.

I keep the composer cast and the updateChangedFlags(i | 1) argument as they are, so the changed-flag handling stays the same. I still need to check what Styles.alias returns for a null or default modifier. I also need to confirm that the stored onAuthRequest really is a suspend function, or the cast throws at recomposition. A test should force recomposition of CartDeals and check that retry and auth callbacks still fire, and that the modifier styling is still applied.